The second left-chat-bubble binding class no longer builds against the rest of the project. The views it binds (the avatar, the status icon, the bubble container, the name text and the divider) now go by different names in its base class. The root-tagging call it makes is also out of step, and so is the accessor it uses for the avatar observable on the item view model. The class needs to compile again and keep binding the same model data to the same views, with the same dirty-flag behaviour, so chat history items render and respond to clicks as before.

Today the constructor clears tags on avatarImage, voiceIcon, bubbleLayout, timeText and detailView, then calls setRootView(root). executeBindings drives those same fields. It loads a circle avatar with ic_default_avatar as both placeholder and error image, sets the status drawable and its visibility, and sets the bubble's text colour and click handlers. It also sets the time text's visibility and text, and the detail view's visibility. The avatar URL comes from model.getAvatarUrl() and is registered in observable slot 7 under mask 0x490.

The cause is a rename that reaches well beyond this class. The base class AbstractItemLeftChatHistoryBubbl… now exposes leftAvatar, statusIcon, bubbleContainer, nameText and divider. The root-tag helper is setRootTag, which is what the sibling ItemLeftChatBubbleBinding already calls. The item view model's observable for this slot is read through getLabel(). Because the old names no longer resolve, none of this class compiles. The listener classes this file constructs, ViewClickListener and IndexedCallback, already match the names the sibling binding now uses, so they stay as they are.

I map each old field to its new counterpart one for one, by the view's role: avatarImage becomes leftAvatar, voiceIcon becomes statusIcon, bubbleLayout becomes bubbleContainer, timeText becomes nameText, and detailView becomes divider. I swap setRootView for setRootTag and read the slot-7 observable from getLabel(). The other route would be to give the base class its old names back. But the other binding classes are being moved to the new ids at the same time (the health-info and edit-info bindings, for example), so reverting here would split the naming. The dirty masks (0x490, 0x411, 0x430, 0x418, 0x400, 0x414, 0x610, 0x510), slot numbers and adapter calls stay exactly as they are, so only the references change and behaviour does not. The private fields rootLayout and avatarView from bindings[0] and bindings[7] belong to this class and keep their names, and so does contentText.

There are some details to watch. In the avatar call, the placeholder lookup passes the field without this while the error lookup passes this.leftAvatar. I rename both so they keep pointing at the same view. The inline comments still speak of a "voice icon" and a "time text", and the local variables are still voiceIconValue and timeValue. They describe what the model getters return, not the view names, so I leave them. Mapping the old time text onto nameText means the text bound under 0x610 now lands in whatever view carries that id in the layout, and I want to confirm in the layout that this is the intended target. I also want to check that getLabel() really returns an ObservableField<String> holding an image URL, because it feeds bindCircleImageUrl unchanged.

Outside this file, the layout ids, the generated base class and the view model have to agree with these names, and the listener and BindingVariables renames elsewhere need to land together with this. Any other hand-maintained binding that still uses the old field names probably needs the same treatment.

A test should inflate the item, set a model, and run executePendingBindings. It should then check several things. leftAvatar receives the URL from the model's label observable and falls back to the default avatar when that is null. statusIcon's drawable follows the voice icon value and its visibility follows show-detail. bubbleContainer takes the background colour and fires the item and indexed callbacks. nameText shows the time value with its visibility tied to show-progress, and divider's visibility follows show-time. Changing a single observable should refresh only its own view.